When an H5 page in the in-app browser calls the share bridge, the share popup is built and shown straight away on the WebView's bridge thread and not on the UI thread, so sharing from a page can fail or crash. The same is probably true of the user-agent bridge call, which shows a toast. Pages should be able to open the share popup and ask for the user agent from the bridge thread. The popup and the toast should appear on the UI thread.

At present `shareView` in BrowserActivity builds a `ShareDialog`, sets its content and calls `showAtLocation` on the decor view, all on the calling thread. A page calls `@JavascriptInterface` methods on the WebView's own thread and not on the main thread, so this view work runs off the UI thread. `getThua` calls `Toast.makeText(this, ...)` directly from that same thread. That needs a Looper on the caller, which that thread probably lacks. Earlier tests called these methods from the main test thread, so the problem never showed.

For the share, I'll post the popup work with `runOnUiThread`. The popup work goes into a small package-private Runnable that holds the owner and the four share fields, so only the posting stays in `shareView` and the share-building code can be found by name. For the toast, I'll use `App.showShortToast`, which probably already posts to the main thread; that still needs a check. The return value stays `App.getUserAgent()`, so the page still gets it at once. The unused imports of Gravity, Toast and ShareDialog go away. The old assertion that checked `getThua` from the main thread moves into a new test. That test calls `shareView` and then `getThua` from a plain background thread and joins it. It then idles the main looper and checks three things: the returned user agent, the latest toast text, and that the latest popup window is showing.